Button setup in the tutorial dialog still relies on single-letter calls such as a(...), b(...) and c(...) to attach listeners and to place and size buttons. It is hard to read or check. The calls should use descriptive names so layout code makes sense at a glance, consistent with the other dialogs and panels.

Right now the constructor of TutorialDialog attaches its TutorialListener through okButton.a(listener). The layout code positions and sizes the same button through okButton.a(mwx, mwy), okButton.c(Theme.cellSize) and okButton.b(bigIcon). The overloaded a serves both listener registration and positioning, and nothing in the names says that c is height and b is width. I have to read every call carefully to avoid swapping them, and a swapped width and height would compile without complaint. The other dialogs and tutorial panels (ConfirmDialog, TutorialStepPanel, MultiCheckStep and the rest) are moving to addListener, setPosition, setWidth and setHeight on their buttons, so this file should match them.

The mapping is mechanical: the one-argument a becomes addListener, the two-argument a becomes setPosition, c becomes setHeight and b becomes setWidth. Each call keeps its arguments, so the OK button should still get a height of Theme.cellSize and a width of bigIcon. Calls on other objects, such as table.a and the label fields like c_3, have unclear names, and I leave them alone for now. A layout check should confirm that the OK button's position, width and height are unchanged after the dialog is laid out, and that tapping it still reaches TutorialListener.